The newsletter subscription server imports AppManager from a bare `manager` package. Its interceptor list is typed and built with unclear short names (`m90.f_2.a_2`, `o90.a_2.c()`). These should use the real AppManager package and readable Retrofit converter types. It should match the other API servers being cleaned up the same way.

Today NewsletterSubscriptionsServer imports AppManager from `manager`. It overrides getInterceptors() to return a List of `m90.f_2.a_2`, filled with a single `o90.a_2.c()`. Those names say nothing about what they are. The sibling servers use the same pattern: SearchServer, the interests servers, NorreMexServer, BookmarkServer, CouponServer and HeartbeatServer. HeartbeatServer's comment mentions a Moshi instance, and the list is built once per call with one element, so it probably holds a Retrofit converter factory. I am reading `o90.a_2.c()` as MoshiConverterFactory.create().

I'll point the import at `fr.m6.m6replay.manager.AppManager`. I'll make the return type retrofit2.Converter.Factory and build the list with the fully qualified MoshiConverterFactory.create(). This keeps the single-element shape unchanged. baseUrl still comes from appManager.ratingInfo.baseUrl. The override's type has to match whatever UsersApiClient declares, so that base class probably needs the same rename and still needs a look. A test should check that the list holds exactly one Moshi converter factory.